AdendaButton, the opt-in/opt-out button that host apps put in their layouts, no longer fits the rest of the lock screen SDK. It looks up its XML attributes and strings through a separate resource-id holder instead of the library's generated resources, which other widgets such as the glow pad already use. It also calls the opt-in helper by method names that differ from the ones the helper should expose. The button should build against the current resources and helper API. Its behaviour must stay the same: the same attribute defaults, status messages, dialogs and toasts.

Today AdendaButton reads everything resource-related through AdResources. In readAttributes it takes the styleable array and the four attribute indices from AdResources.StyleableIds: confirm_opt_out, confirm_opt_in, opt_in_text and opt_out_text. The storage error message and the opted-in and opted-out toast texts come from AdResources.StringIds. For the opt-in flow it calls OptInHelper.showUnsupportedMessage, checkOptInStatus, showOptInPrompt and showRestoreDialog. Other parts of the SDK, for example GlowPadView, import sdk.adenda.lockscreen.R directly. So this button is the odd one out, and it can drift from the real resource files.

I want to point the button straight at R.styleable.sdk_adenda_button and its generated index constants, and at R.string for the three strings. I could instead keep AdResources and fix up its tables. But that leaves a hand-kept list of ids that has to match attrs.xml and strings.xml by hand. The generated R class cannot fall out of step with the resources, so dropping the indirection is the simpler fix. This means the styleable has to be declared under exactly the name sdk_adenda_button, with attributes named confirm_opt_out, confirm_opt_in, opt_in_text and opt_out_text. The strings error_no_external_storage, adenda_opted_in_text and adenda_opted_out_text have to exist in the library's resources. I still need to check both.

For the helper I want the button to call showNotSupportedDialog(Activity) on pre-Gingerbread devices and getOptInStatus(Context) when it refreshes. When the user needs to confirm, it should call showOptInDialog(Activity, handler) or showOptOutDialog(Activity, handler). I need to look at OptInHelper to confirm these exist with those signatures. Most importantly, getOptInStatus must return the same codes the button branches on. Codes -1 and -2 only set statusMessage and log it. Any other negative code disables the button. A code of 1 means opted in. If the helper's codes differ, the button would quietly show the wrong state, so this mapping matters more than the names.

Some edge cases have to keep working exactly as before. Both confirmation booleans default to true when the layout leaves them out. opt_in_text and opt_out_text come back null when absent. The TypedArray is recycled only after all four values are copied. The toast logic compares the loaded string against its exact default text and appends the app name only in that case; for opt-out the text it compares against is "Successfully opted out". So the string now pulled from R.string.adenda_opted_out_text must still read exactly that, and the opted-in string must match its own default. Otherwise the app name stops being appended. I should check this against the values file rather than assume it.

Other code probably still references AdResources, and it needs the same treatment before that holder can go away. It would also be worth searching for the old OptInHelper names elsewhere in the SDK. The onClick routing stays as it is: no confirmation goes straight to optIn or optOut, and confirmation goes through the helper's dialogs. Only the names the button calls change.

A test should inflate the button from XML twice, once with all four attributes set and once with none. It should check the two booleans default to true and the two texts are null when left out. It should feed each status code (-1, -2, another negative, 0, 1) through the refresh path and check the message, the enabled state and the label. It should check the routing to the opt-in and opt-out dialogs by opted-in state and the confirm flags. Finally, it should check the toast text with and without the default strings.